FaceBiometricValidator spells out a few framework types by their full package path inline, while the rest of the class uses short names. This makes those spots harder to read. Clean them up so the class reads consistently, with no change in behaviour.

Three spots in the class write types with their full package path. The renovarCredenciais field is declared as java.util.function.BooleanSupplier. The rotation branch in the image analysis builds an android.graphics.Matrix. The diagnostics dispatch posts to the main thread through android.os.Handler and android.os.Looper. Elsewhere the class already writes short names such as Bitmap, so these qualified names look out of place and make the lines noisy. Nothing about them is wrong at runtime. The fix is purely cosmetic: use the simple names BooleanSupplier, Matrix, Handler and Looper, and keep the same calls and arguments.

The only thing that can break is compilation. I need to confirm that the import block brings in java.util.function.BooleanSupplier, android.graphics.Matrix, android.os.Handler and android.os.Looper. If any is missing, I add it. I also need to check that no other imported type clashes on those short names; a different Matrix or Handler would be the likely suspects. Behaviour stays identical. Rotation still uses postRotate(rotation), and onDiagnostics is still posted on the main looper. A clean build plus the existing tests is enough to cover this.